The "more" popup on a video no longer matches the share and download code it calls. WhatsApp and Facebook share hand over a title/description/url/imageUrl bundle, and copy link a channel/url/category/language bundle. The share helpers instead need the video's play address, the screen, context and progress dialog, and the values used for share and download logging. The download entry also needs to go through the downloader's current entry point. The popup should share the right video with correct logging and still report WhatsApp as channel "2" and Facebook as "1".

Right now `createView` inflates `pop_more_view` with no parent into a field called `view` and finds the recycler view and `pop_more_cl` layout from it. The share methods read `shareInfo.title`, `description`, `url`, `imageUrl`, `source`, `id`, `type`, `channel`, `category` and `language`. The download path ends with `downloader.start()`. The share info that callers build is moving to the shape of the new `ShareInfo2`. That shape holds the activity, context, title and dialog for the share flows, plus `videoUrl` and the log values: item id as `logKey`, atype as `logValue`, source id as `logSource`. The old fields no longer line up with what `ShareUtils.share`, `WhatsAppShare` and `UgcShare` take, so the popup has to pass the new fields in the order those callers expect.

For copy link I pass `videoUrl`, `logKey`, `uid`, `packageName`, the source as a string and `logValue`. `logSource` is an int, so the existing `"" +` concatenation still produces the String parameter. For WhatsApp and Facebook I pass activity, context, `logKey`, title, `logValue`, `logSource` and dialog, matching the argument order of the fuller `ShareInfo2` constructor. The `mkitShare("2")` and `mkitShare("1")` codes stay as they are. I store the inflated root in `contentView` rather than a local-looking `view` field, probably so that `BasePopWindow` and the rest of this class work from the same root. I still need to check where `contentView` is declared. The downloader call becomes `download()`; I should confirm that is its current start method and that the callbacks still fire.

One edge case: the shorter `ShareInfo2` constructor leaves activity, title, dialog, uid and packageName null, so a popup built that way would pass nulls to the share classes. The type of the `shareInfo` field, and every place that builds it, probably need updating too. A test should pin the exact arguments each share method passes, the channel codes, the root view that `createView` returns, and that tapping download starts the download.